The splash clean-start test checks that agreeing to the user agreement saves the agreed flag, but not that the app then runs the initialisations it holds back until agreement. A regression there would pass unnoticed. The test should confirm those deferred inits actually run once the user agrees.

Today cleanStartAgreesThenGuidanceLeadsHome launches SplashActivity, taps btn_ok on the UserAgreementDialog, and checks that the dialog closes and that AGREED is stored. After that it goes on to skip the ad and follow guidance to Home. Nothing checks the app-level inits that are held back until agreement. Other tests now call HSHCApplication.mainProcessNeedInits in their setup to stand in for agreement, so it matters that the real agreement path triggers those inits too.

A cheap visible trace of those inits is HSHCApplication.sChannelName. It is a static, so it may still hold a value from an earlier test in the same JVM. I clear it to null before launch, then assert it is non-null right after the click. That ties the check to this agreement tap and not to leftover state. It probably assumes sChannelName is set only by the deferred init path; that needs a look. The test needs the assertNotNull import.